Error codes are split across several separate sets (a general one, an auth-specific one and a version one), imported from different packages. Handlers such as the telemetry save error handler must check for the same failure, like an auth failure, under more than one name. I want every error code to live in the one `ErrorInfo` type, so each failure has a single name and handlers match it consistently.

Right now `SaveTelemetryErrorHandler` switches on `error.errorInfo` using constants from both `ErrorCodes` and `AuthErrorCodes`. `ClearTelemetryData` clears telemetry. `TokenExpired` and both flavours of `AuthFailed` invalidate the token manager and resend, then return. `AuthTokenExpired` and `AuthTokenInvalid` clear only the stored token before resending. The auth-failure case is duplicated only because `TokenErrorMapper` returns `AuthErrorCodes.AuthFailed` for 403-602, while other paths may produce `ErrorCodes.AuthFailed`. Some callers also import these sets from `db` and others from `errors`.

I could keep the separate sets and add aliases between them, but that keeps the two-names problem alive. Instead I am folding everything into `db.ErrorInfo` and switching each `when` and `if` in this handler to those members. The same goes for the capture handler, the certificate step and the token mapper. The three branches and what each does stay the same. The two old `AuthFailed` names now resolve to one member.

A test should feed 403-602 and 403-600 through the mapper and check that the handler invalidates and resends. It should also check that 422-600 only clears the stored token, and that `ClearTelemetryData` clears telemetry.